In SpacingModifier, the local variables in encode and encodedLength have misleading names. The DER-form object is called "modifier", and the isExplicit() result is called "hasAnimation", which has nothing to do with animation. This makes the tagging logic hard to follow and review. The names should say what the values are. Encoding behaviour and output bytes must stay exactly the same.

Both encode and encodedLength take this.element, convert it with toASN1Primitive().toDERObject() and store the result in a Variant named "modifier". They store this.isExplicit() in a boolean named "hasAnimation". That boolean, together with modifier.encodeConstructed(), decides whether the constructed bit 0x20 is ORed into tagClass, and it alone decides whether a length prefix of modifier.encodedLength(true) is written via writeDL, and what is passed as withTag to the inner encode. In encodedLength it decides whether getLengthOfDL(n) is added. Someone reading "hasAnimation" would wonder what animation has to do with ASN.1 tagging, and the comments already talk about "explicit" and "DER form". The fix is to rename to "primitive" and "explicit" so the code matches the comments and what the values really are.

This is a pure rename. Every expression, condition and call stays as it is, so the encoded bytes cannot change. I'm keeping it local to these two methods and not touching the class name or isExplicit(). Callers probably depend on those, and renaming them would be a bigger change that needs its own review. No new behaviour needs a test. Existing round-trip tests for explicit and implicit tagging, including a constructed DER form under implicit tagging, should pass unchanged. Most importantly, encodedLength must still equal the number of bytes encode writes in both cases.